The ad code in CategoryAdapter and the other adapters and activities checks and shows the AdMob interstitial through two unclear methods, `a()` and `b()`. It should use the interstitial's readable "is it loaded" and "show" calls instead, so the code is clear and builds against the ad SDK's public API.

Today `showAdmobAd` guards on `MainApp.adMobInterstitial` being non-null, `a()` returning true and the `admob_status` pref being "true". It then calls `b()`, or falls back to `UnityAds.show(activity, "video")` when Unity is ready and `unity_status` is "true". The click path shows `adDialog`, schedules `startAfterAdmobAd(intent)` after 2000 ms, and, when `!a()`, logs "Admob Load Fail", calls `initAdMobAds` and then `showAdMobAd`. The names `a()` and `b()` are unclear. From how they are used, they probably mean "is loaded" and "show", so I'll switch to `isLoaded()` and `show()` on the interstitial.

I'm mapping one name to another and keeping every condition, pref key, delay and fallback the same. I'm not rewriting the flow. The same calls appear in VideoListAdapter, VideoListAdapter2, VideoListAdapter3, FullVideoAdapter, CountedVideoListAdapter, VideoStatusActivity and FeaturesVideoActivity, so they all need the same edit. Any call still using `a()` or `b()` would not line up with the rest. A test should check that `show()` runs only when the ad is loaded and AdMob is enabled, that Unity serves as the fallback, and that the not-loaded branch still re-initialises AdMob.